Our initializers and other consumers each depend on their own event-logging type, brought in from several unrelated packages such as `eventlogging`, `analytics`, `authevents`, and a nested `AnalyticsTracker` type. They should all depend on one shared event-listening type instead, so that components can be wired consistently and duplicate abstractions can go away.

`PrivacyTrackerInitializer` takes its `eventLogger` constructor parameter as an `EventLogger` imported from `eventlogging`. Its neighbours get theirs from `analytics` or `authevents`, and some use `AnalyticsTracker.EventLogger`. With that many types, one logger instance can't be passed to every consumer, and the DI wiring has to keep track of which flavour each class expects. So I'm moving everything onto the single `EventListener` in `app.export2`. In this file that means swapping the import and the parameter type. I'm keeping the field name `eventLogger` so the body of the class doesn't change.

Other call sites still need checking. Wherever this class calls methods on `eventLogger`, those methods have to exist on `EventListener`. In `ContextInitializer`, for example, `onEvent` is called with `AdEvent` values. The places that build `PrivacyTrackerInitializer` also have to pass an `EventListener`. A compile of the whole module, plus a check that the DI graph still resolves, is the real test here.